The ViewModels, including the membership card one that draws the card barcode and QR code, obtain the application context through MyApp.context(). That accessor is being replaced by MyApp.getAppContext(). Every caller needs to use the new accessor so the app keeps building and behaves as it does now.

Right now VMMyHCard builds a CODE_128 barcode and a QR code from cardNo. It wraps each bitmap in a BitmapDrawable, using MyApp.context().resources, and publishes them through barcodeImage and qrcodeImage. Many other ViewModels use the same accessor for string and color lookups, drawables, filesDir, startActivity, GPS and geofence setup, and Branch events. The aim is to move every one of them to MyApp.getAppContext(). I rename call sites one for one and don't add a local wrapper or a context parameter. Passing contexts into ViewModels would change a lot of constructors for no real gain. The accessor probably still returns the application context, so resources and drawables resolve the same way.

Nothing else in VMMyHCard changes: the sizes, the QR margin hint, and the 16-digit split logic stay as they are. Several other files depend on the accessor as well, and some of them aren't shown. I need to search the whole project for remaining MyApp.context() calls, including those files. I also need to check that MyApp defines getAppContext() in a form Kotlin callers can reach. A test should confirm that the barcode and QR drawables are still produced for a given card number.